On the home screen's sort pop-up, the "rating" and "minimum order" options do nothing different from "comprehensive": every choice sends the same request, so the shop list never changes order. Users picking rating or minimum order should get shops sorted that way. This applies to both home screens that have this pop-up.

In HomeFragmentV4 the sort pop-up has four entries: tv_zonghe plus the rating, minimum-order and delivery-fee entries. Each handler dismisses sortPopupWindow, resets page to 1, sets orderType to "1" and calls getRecommend(). The existing comment already admits that all four produce the same request. ModHomeBaseFragment has the same pop-up with the same copy-pasted handlers. The cause is simply that the per-option order codes were never filled in. The server's codes are 4 for rating and 5 for minimum order. There is no code for the delivery fee, so that entry has to stay on "1". I'll note that with a comment rather than invent a value or hide the option.

The fix is a one-value change to the rating and minimum-order handlers in both fragments, and I'll delete the now-false comments. Resetting page to 1 stays in place, so a new sort still reloads from the first page. For the test I'll host each fragment in a FragmentActivity. It opens the pop-up through tv_comprehensive, clicks tv_pingfen and then tv_start, and reads orderType by reflection, expecting "4" and then "5". The handler for tv_yunfei, the delivery fee, keeps orderType "1".